The visit search and store card screen does not build. The search field passes a single-line option under a name the text field does not accept. The card's click modifier uses the wrong argument name for its enabled flag. The card header is laid out with a text-field component used as if it were a row container, and the header content it calls has no definition anywhere. I want the file to compile again, with the same look and behaviour as before: a single-line search box and a card that can be made non-clickable. The header should show the shop's name on the left, or the default empty text when the name is missing or blank, and a smaller secondary line on the right.

Today `MitVisitSearch` hands `single = true` to its text field, which is not a parameter that field knows. `MitVisitStoreCard` calls `clickNoEffect(clickEnabled = ...)`, while the helper's flag is probably called `enabled`; I still need to check its signature. Inside the card's column, the header is wrapped in `AppTextField` from app.callelio.ui.common, fed with `HorizontalArrangement`, `AlignmentOption` and padding values, and given a trailing lambda as if it were a layout. The lambda calls `StoreCardHeader(storeName, shop, defaultEmptyText)`, and that function is not defined. So the file fails on several independent points, and each one needs fixing.

The two argument errors are renames: `singleLine = true` and `enabled = clickEnabled`. For the header, I could look for some wrapper in the common UI package that really does act as a container. But the plain Compose `Row` already expresses what the old arguments described: full width, SpaceBetween, horizontal padding `Dimens.dp8` and vertical padding `Dimens.dp4`, with the children centred vertically. Using `Row` drops the dependency on the three common-package imports, so I remove them. I still need to confirm that `Row` and `padding` are imported in this file.

The missing header becomes a private composable that emits two `Text`s, so the Row's SpaceBetween places them at each end. The left one is the shop name in bold at `TextSizes.sp14` with the primary text colour, which needs the `FontWeight` import. When `shop.shop_name` is null or blank it falls back to `defaultEmptyText`, so a blank string never shows as an empty gap. The right one shows `storeName` in `ColorPalette.tipColor` at `sp11`. The unused `storeName`-versus-shop split suggests `storeName` probably carries the bound salesman and office text, and I'll note that in the doc comment. Very long names could crowd each other because neither text is weighted. I'm keeping the layout minimal rather than adding truncation now.

A Compose UI test should pin down the following. A null shop name and a whitespace-only shop name both render `defaultEmptyText`. A real name renders unchanged alongside `storeName`. With `clickEnabled` false, tapping the card does not invoke `onClick`. The search field stays on one line when newline input is attempted.